Feed items and other composables take user-interaction callbacks through a project-specific ActionHandler type. Plain Kotlin one-argument lambdas cannot be passed straight to them. The ScrollableItemComposable render contract, and the composables that implement or call it, should accept an ordinary one-argument function instead.

Right now ScrollableItemComposable declares render(ActionHandler, Modifier, Composer, int), so every implementor depends on the ActionHandler type. UnknownError and NoNetworkError are examples. So do helpers such as CharacteristicsWebView, onUrlClick and productReviewItem, where onMediaItemClicked is an ActionHandler. Callers that already hold a Kotlin lambda (Function1) have to adapt it. I want the contract to take Function1 directly, so the interaction callback is just a function receiving an action. Keeping ActionHandler and adding overloads would double the API surface across many composables, so I prefer one signature change everywhere.

In this interface the change is only the render parameter type and the import swap. getTag and the default key and padding helpers are untouched. Every implementation has to change in step, or the overrides stop matching. So does every call site that builds or forwards the handler, including recompose/update lambdas like recomposeCharacteristicsWebView and updateProductReviewItem. The null checks on "onUserInteraction" remain. A compile of all ScrollableItemComposable implementors, plus a test that a lambda passed to render actually receives the emitted action (for example OpenUrl from onUrlClick), should pin this down.